Every Robolectric UI test that talks to the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it, and an @After that stops it. HomeNavigationTest has this too. I want that setup declared once and reused, so each test class stays short and cannot forget the teardown.

Right now HomeNavigationTest keeps a `private lateinit var server: StubServer`. It assigns it with `startStubServer()` in a @Before and calls `server.stop()` in an @After. The same pattern is copied across EditProfileTest, ManageAccountTest, AiChatTest, CollectionsSyncTest, StoryScreenTest, CommentsTest and SettingsTest. A JUnit rule is the natural fit, since the classes already use `@get:Rule` for the compose rule. So I add a `StubServerRule` in com.jph.pandora that starts the server before each test and stops it afterwards. Each class then declares `@get:Rule val stubServer = StubServerRule()`.

HomeNavigationTest never reads `server` outside setup and teardown, so it needs no accessor. The After, Before and StubServer imports go. Classes that do use the server get `private val server get() = stubServer.server`. CommentsTest restarts the server in place with `server.start(server.port)` and no longer reassigns the field, so the rule must expose a server that can be restarted.

SettingsTest keeps its own @After for other cleanup. The existing navigation tests should keep passing unchanged, which shows the rule starts and stops the server correctly.